The concave-corner calls on the flight legs card pass six bare positional numbers, three of them zeros, so it is hard to tell which value is the concave size, the margin or the stroke width. I want these calls to name only the values that matter, while the corners look exactly the same.

Right now, in `init`, `llFlightsContainer` gets `addBottomConcaveCorners(0, R.dimen._8sdp, 0, R.dimen._0sdp, 0, R.dimen._0sdp)` and `llContainer` gets the same arguments through `addTopConcaveCorners`. From the call alone you cannot tell what each argument means. The matching cut-outs in `PackageSelectedGuestTicketView` have the same problem, and there the last argument is `concaveRadius`. A wrong argument order would compile without complaint and only show up as broken corners.

I will switch to named arguments: `concaveDimenId = R.dimen._8sdp`, `marginDimenId = R.dimen._0sdp` and `cardStrokeWidth` set to whatever value each call passes in that last slot today. The zero slots are left out. That only works if the extensions in `Extensions` have defaults for those slots that match the zeros passed today, so I need to check or add them. If a default differs, the shapes change without any error.

Every other caller of these two extensions also needs a look. If a parameter is dropped or reordered, old positional calls could bind to the wrong slot. A screenshot or layout test should confirm that the corners on both containers render exactly as before.